Per-second graph values come out wrong whenever the sampling interval is not a whole number of seconds. An interval of 2500 ms, for example, is treated as 2 seconds, so formula-based rates are inflated. Any interval under one second gives a divisor of zero and produces infinite or NaN values. Per-second results should use the exact interval in seconds.

In getGraphDataByFormula, PMMultiplier is already computed in floating point as 60.0 divided by interval/1000.0. PSDivisor, however, is an int field set to (int)(interval / 1000l). That integer division truncates, so 2500 ms becomes 2 and 999 ms becomes 0. The per-second formula then divides by a truncated count of seconds, or by zero, even though the per-minute path gets this right. The fix is to make PSDivisor a double and compute it as interval / 1000.0d, which mirrors PMMultiplier. I am not clamping or rounding, because the wanted value is simply the exact interval in seconds.

After the change, only an interval of exactly 0 still gives a zero divisor. The existing comment notes that formula 2 then yields infinity or NaN rather than throwing, so I am updating that comment to say an interval of 0 does this, and to give 2500 ms mapping to 2.5. PSDivisor is private and transient, so no other file touches it. I still need to check that every use inside this class now does floating-point arithmetic. Tests should pin 10000 ms to a divisor of 10, 2500 ms to 2.5, and a sub-second interval like 500 ms to a finite result.